The search results articles adapter gets its dependencies by casting ServiceLocator.component to a concrete generated implementation. That cast is brittle and fails if the component is any other implementation. It should get its book opener and books catalog from the app root, the same way the other catalog views do.

In its init block, SearchResultsArticlesAdapter casts ServiceLocator.component to AppComponent2.AppComponentImpl. It calls createHomeEntry() on that for openBookHelper and takes booksRepository from accountRepository.get(). The cast ties the adapter to one generated type, which is where the failure risk comes from. The same pattern is being taken out of BooksRowView, FilterButtonsView, SearchFragment and others, so AppRoot needs to expose the pieces directly. I'll use AppRoot.getInstance(), call its createHomeEntry() and read catalogRepositoryProvider.get(). This matches what the sibling views do, so I'm not adding a separate lookup just for this adapter.

Once nothing else here uses the AppComponent2 and ServiceLocator imports, they go, and the AppRoot import stays. createHomeEntry probably builds a fresh OpenBookHelper over the single catalog on each call, so every adapter gets its own opener but they all share one repository. The provider is a lateinit on AppRoot, so it has to be set before the adapter is constructed. A test should check that constructing the adapter after AppRoot is initialised works without a cast and that booksRepository is the catalog from catalogRepositoryProvider.